When several tickets are selected and a shared internal note is added from the selection bar, the note is saved on each ticket, but the text-input dialog stays open afterwards. Once the note has been added, the dialog should close and the selection should clear, so the ticket search shows again.

Today textInputDialog wraps its work callback, p7, with rememberSuspendCall(p7) and hands the result to KitInputDialog as the save action. p6 only goes to KitInputDialog, probably as the way to dismiss the dialog, and nothing calls it when the work finishes. So after a successful save the dialog has no reason to go away. BulkNoteSubmitter does reset the selection after the request. That state's type also has to change from a list to a set of ticket ids, and its callers in the ticket panels will need a look so they match.

The smallest fix is to pass p6 to rememberSuspendCall as well, so the dismiss runs when the suspend work returns. That keeps the closing next to the work and avoids every caller having to dismiss by hand. I need to check that rememberSuspendCall takes a completion argument and skips it when the work throws. BulkNoteSubmitter skips its reset on an error, and the dialog should likewise stay open then. A test should select two tickets, add a note, and check that each ticket gets it, the confirmation appears, the search comes back and no "Internal note on" text is left.